The comment list builds each item's test tag by reading the comment model's `id` field directly. Comment, profile, reaction and avatar UI models are moving to a shared accessor-based shape. This call site should read the id through the model's accessor, so the list keeps working.

Today the list item reaches into `CommentUiModel.id` as a public field. It uses that field to build the "comment-item-" tag that is passed to `y1.a` on the full-width modifier. Other call sites are moving the same way: `ArenaCommentUiModel`, the profile model, the reaction model and `SocialAvatarModel` are being read through `getId()` and similar getters instead of fields like `profileId`, `reactionId` and `userProfile`. So this site has to follow, or it stops compiling once the model no longer exposes the field.

The fix is just to call `commentUiModel.getId()` at the same spot. The tag text, background color, padding and replace-group key all stay as they are. I should check that `getId()` returns the same value the field held, probably a non-null id, so the tag string does not change. A test should pin down that each item is still tagged "comment-item-" plus its id.